The browser dialog builds its whole layout in code, and every size passed to a LayoutParams or to the window's setLayout is a bare -1 or -2. That covers the toolbar, the divider, the status panel and its action buttons, the content frame, the WebView, the fullscreen custom view and the dialog window. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and a mistyped number would go unnoticed. I want these sizes to read as the Android layout constants they stand for. The dialog's layout and behaviour must stay exactly the same.

Right now BrowserDialog builds its view tree in code. A root LinearLayout holds a toolbar 52dp tall, a 1px divider, a status panel that starts out GONE, and a content FrameLayout with weight 1. Each of these gets LayoutParams with a literal -1 for width, and the status panel and its parts use -2 for height. The content frame holds the WebView and, during fullscreen video, the custom view from onShowCustomView. Both are added with FrameLayout.LayoutParams(-1, -1). The window is set to setLayout(-1, -1) so the dialog covers the screen.

Nothing is broken. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is that the intent is hidden. A reader has to translate each number, and a slip such as -2 instead of -1 on the content frame would quietly change the layout with no name to catch the eye. The sizes sit right next to meaningful values like dp(52) and dp(44), which makes the bare numbers stand out even more.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them unqualified everywhere. I thought about writing LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at each call. But the constants appear in LinearLayout params, FrameLayout params and Window.setLayout, so one short name that works in all three is both clearer and shorter. I could also add local vals inside the class, but that would just copy platform constants that every Android reader already knows. The existing code already spells out WindowManager.LayoutParams constants, so I won't touch those and keep to the size arguments only.

The weighted cases need care. In LinearLayout.LayoutParams(0, dp(52), 1f) for the title and in the content frame's 0 height, the 0 is a real pixel size paired with a weight, not a sentinel. It has to stay 0. Only the width of the content frame becomes MATCH_PARENT. The divider's height of 1 is also a real pixel value and stays as it is. The button sizes made with dp(84) and dp(44) don't change. Each -1 maps to MATCH_PARENT and each -2 maps to WRAP_CONTENT, one for one: the toolbar, divider, status text, actions row, status panel, content frame, retry and close buttons, both FrameLayout uses, and the window layout. I also need to check that neither imported name clashes with anything already in scope in this file.

Nothing else should need to change. The constants compile to the same ints, so measurement, the status panel showing and hiding, the retry and close handlers, fullscreen entry through fullscreenView and fullscreenCallback, and the loadUrl of initialUrl all behave as before. No other file uses these literals through this class as far as I know, but a quick search wouldn't hurt.

Since the behaviour stays the same, a test would confirm that nothing changed rather than test anything new. It should check that after the dialog is built, the content frame's params have width MATCH_PARENT, height 0 and weight 1. The status panel should wrap its height. The WebView added to content should fill it both ways. The window attributes should report MATCH_PARENT for width and height. A simple visual check with the status panel shown and during fullscreen video would cover the rest.